In the filter screen, unchecking a campus should also clear any selected programs that belong to that campus. This fails when the program rows have never been loaded. The stale program ids then stay selected, so the program counter is wrong and the applied filter still narrows results by programs of a campus the user has deselected.

When a campus item is toggled, the code walks `programList` to clean up program selections for that campus and then puts `programArrayList` under `FILTER_PROGRAM`. That cleanup depends on `programList` being populated. If the user never opened the program section, the list is empty and nothing is pruned. Any program ids already in the selection for that campus survive the uncheck. I still need to check how the existing loop decides which ids to keep.

The fix applies only when the item is now unchecked, `programList` is empty, and `Campus_id` is non-empty. In that case I fetch that campus's programs through `ApiMethods.getProgramListService`, using the same dynamic label and `instituteid`. In the callback I remove from the selected program ids those whose `getCampusID()` matches `Campus_id`. I then refresh the counter at index 1, the adapter and the apply button state.

The call is asynchronous, so the user may re-check the campus before the response arrives. I bail out if `FILTER_CAMPUS` contains `Campus_id.trim()` again. I also bail out on a null response or a null program selection.

I re-read the selection inside the callback instead of capturing the list, because `selected_items.put` replaces the program list right after this block.

A test should start with program ids selected but program rows never loaded. After unchecking a campus, that campus's program ids should be gone. Ids belonging to other campuses should stay, and the counter should update. A second case re-checks the campus before the response arrives and expects the selection to be left intact.